Events across the app are posted through opaque helpers such as `c_2.c().l(...)`, imported from packages like vh, wj, zh, ok and ol. Which bus an event reaches is unclear, so subscribers are hard to trace. Every screen should post to the standard EventBus default instance in a readable, consistent way.

In ShaparakTsmWebFragment, when a deep link is detected, the code logs the URL, posts a `UiEvents.DeepLink(tempUrl, true)` through `c_2.c().l(...)` from `vh`, and sets `deepLinkDetected`. Other screens do the same thing through a `c_2` from `wj`, `zh`, `ok` or `ol`. From the names alone I can't tell that these are all one bus. That is the real problem: a subscriber registered on `EventBus.getDefault()` may never see these events. I'll replace each call with `EventBus.getDefault().post(...)` and swap the import to `org.greenrobot.eventbus.EventBus`. I'm not adding yet another wrapper, because the library's own API is already clear.

The event payload stays the rewritten `tempUrl` and the `true` flag. The post still happens before `deepLinkDetected` is set. Ordering elsewhere also has to stay put. In BotSelectContactFragment, AddEditDepositFragment and the dialogs, the post comes before navigation or dismiss. The in-app rate timers post from the Timer thread, so subscriber thread modes there still need a check. Every other call site has to move too, and after that the `c_2` classes are probably unused. A test should check that a subscriber on the default bus receives a DeepLink event with the rewritten URL when a deep link is handled.